The session-bound cache can be corrupted when more than one thread uses the same instance at once. Putting, invalidating and clearing entries at the same time can leave its list of tracked keys out of step with what is really cached. Concurrent use needs to be reliable.

Each operation in CachedStateServiceSessionBound touches two structures. There is the shared `_cache` of KeyWrapper entries, and there is the `_keys` ArrayList that records which keys this cache id owns. `clear()` copies `_keys` into a new ArrayList and iterates over the copy, because invalidating removes keys from the list. `invalidate()` tells `_cache` to drop the wrapper and then removes every occurrence of the key from `_keys`. `put()` probably appends to `_keys` as well. ArrayList is not thread-safe. A put running alongside a clear or an invalidate can corrupt the list, or the copy can throw during iteration. The two-step updates can also interleave, so `_keys` stops matching `_cache`.

I make `put`, `clear` and `invalidate` synchronized on the instance. This keeps each compound update atomic. Swapping in a synchronized list would only protect single calls on the list, not the cache-plus-list sequence. Read paths such as a get that touch `_keys` still need a look. A test should hammer put, invalidate and clear from several threads and check that no exception occurs and that `_keys` matches the cached entries afterwards.